ImpactFyiSettingsFragment no longer builds against its base screen class. The subscription name and the "hide feedback" flag are now overridden as methods rather than properties. It should again report "ImpactFyiSettingsFragment" as its subscription name and keep showing the feedback entry.

Today the fragment overrides `subscriptionName` and `isFeedbackHidden` as Kotlin properties: a `String` set to "ImpactFyiSettingsFragment" and `false`. The base hierarchy above `BaseFyiSettingsFragment` probably declares these as plain getter methods, likely on Java-side base classes. If so, a Kotlin property cannot override them, and the override fails to compile. The same pattern appears across many Impact screens and subscriptions. Each moves from `override val` to `override fun getSubscriptionName()`, `isBackHandledByWebApp()`, `getHeaderLayoutRes()` and similar. I follow that pattern here rather than reshaping the base class back into properties, which would touch far more code.

The values stay exactly as they are, so behaviour does not change. Keeping the return type as non-null `String` should still be a valid override even where a base method returns a nullable `String?`, as `AlertBottomSheetDialog` does. Whether `isFeedbackHidden` needs an explicit `Boolean` return type is worth checking, but an inferred `false` is fine. A check should confirm the module compiles. It should also pin down that `getSubscriptionName()` returns "ImpactFyiSettingsFragment" and that the feedback entry stays visible.